The fan list screen still depends on the old base helpers that the rest of the app is moving away from: the old delegate adapter class, the old RxSchedulers.ioToMain transformer, and the old NotifyUpdateData event type. It should compile and work against the shared replacements that the other list screens use. Page reloads triggered through the event bus and the IO-then-main-thread loading must keep working as they do now.

The fan fragment loads its follow list through mineViewModel.getFollowList2 and composes it with RxSchedulers.ioToMain(), so the fetch runs on IO and the response and error actions run on the main thread, where they touch views. It also listens for NotifyUpdateData on the bus and uses the event's value as the page to reload with "fans" and the current tid. The focus fragment is being moved in the same pass onto the io() transformer in com.mi.earing.base.rx, DelegateListAdapter and the event.IntHolder type, and the mine home screen onto io(). If this screen stays on the old names it will break once those old classes are gone, and bus posts will no longer reach it.

For the least churn I import DelegateListAdapter under the alias BaseDelegateAdapter, so the rest of the fragment body does not change. I call io() where ioToMain was used. This assumes io() also hands results to the main thread; I should check that, because the comment in loadData depends on it. IntHolder needs to expose value as an Int, the way NotifyUpdateData did. I should also confirm that whoever posts the update event now posts IntHolder, or the handler will never fire. A test should post an IntHolder and check that the fragment loads that page with "fans" and its tid, and that results arrive on the main thread.